The profile-for-test setup in ProfileUpdateForTestTask passes bare numbers (3, 1, 2) as the Knox Capture collect variant. Nothing at the call site says which number means indoor, outdoor or location off. The code should name these meanings so readers and future edits don't misread them. Behaviour must stay exactly the same.

Right now the code sets setCollectVariant from two location flags on pProfileTestDTO. If indoorLocationDataCollectEnabled is true, it sets 3. If outdoorLocationDataCollectEnabled is true, it sets 1. If neither is true, it sets 2. The checks are not chained, so with both enabled the last call (1) wins, and the comments already say so. The problem is only readability: the numbers carry meaning the reader has to guess. I want to use named constants on EventProfile.KnoxCapture: RTLS indoor location, outdoor location, and location off. That is better than adding a fresh local mapping here, because the meaning belongs to the capture model.

I need to confirm that constants with those exact values (3, 1, 2) exist on EventProfile.KnoxCapture. If they don't, I add them there. I keep the order and the non-else-if structure exactly as they are. A test should pin down all four flag combinations: indoor only gives 3, outdoor only gives 1, both give 1, and neither gives 2.